EntityState keeps a model's particle effects in a holder type built on the model kit. It should keep them in the tile-group type that is tied to the client cycle, so that every entity's effects are created, synced and marked closed the same way as elsewhere.

The field `effect` is a ModelHolder today. The first render with model parts or colour settings creates it, and it is created again once it is null or `stale`. Creation goes through `ModelHolder.create(client.modelKit, true)`. Each build then calls `load` with the camera, the kit, parts and settings. It also calls `apply` with the level and bounds narrowed to byte and shorts. I am moving the field to TileGroup. Creation becomes `TileGroup.obtainTile(client.cycle, true)`, the refresh check reads `closed` in place of `stale`, and the per-build call becomes `syncBindings` with `client.cycle`.

TileGroup's `apply` probably takes ints, so I can drop the casts. I still need to confirm that it keeps the same argument order and range handling, because values outside byte or short range would no longer be truncated. The creation condition keeps its logic: render is true, there is something to emit, and the holder is missing or has become unusable. Other readers of `effect` probably need the same type change. A test should check three things: no effect is created when both parts and settings are null, a closed group is replaced on the next render, and the bounds reach `apply` unchanged.